In the split tender activity tests, each test opens the split tender screen with the same four lines. It clears the cart, adds a fixed amount, builds and sets up the activity, and binds its view binding. Only the cart total changes between tests. The repetition makes the tests longer than they need to be and hides what each scenario is really about, which is the tender steps. It also means any change to how the screen is opened has to be made in several places. The wanted outcome is one shared way to open the screen for a given total, with no change to test behaviour.

Right now three tests each open the screen by hand, with cart totals of "20.00", "45.60" and "30.00". Each one calls CartApi.clearCart, then CartApi.addAmountToCart with Money of the total and false, then builds SplitTenderActivity through Robolectric.buildActivity(...).setup().get(), and finally binds ActivitySplitTenderBinding to the activity's content view through the existing contentOf helper. After that, every test needs both the activity and the binding, because payInCash and payByCard take both as arguments.

I'll add a private helper to the test class that takes the total as a String and returns the activity and its binding together as a Pair. Each test can then destructure it into `split` and `splitViews`, so the rest of each test body keeps the same names and stays as it is. A small data class would name the two parts more clearly, but Kotlin's Pair with destructuring reads just as well here, and it avoids adding a type for two values. Returning only the activity and binding again inside each test would leave half of the duplication in place. The helper sits next to contentOf and payInCash, matching the style of the other private helpers, and it gets a short doc comment.

Order matters. In the first test, the Koin setup runs first: the test drive login and setting the RETAIL business theme. Those calls stay before the helper call, so the activity is still created after the theme is set. In the other two tests, the OwnerSession is created before the helper, as it is now, so the backend exists when the activity starts. The helper still clears the cart before adding the amount, so no state leaks from an earlier test.

No production code changes, and no new test is needed. The existing assertions, such as the "$20" tender text and the "30.60" amount due, already pin the behaviour. If they still pass, the extraction preserved it.